In the file-hiding task, the local variable that holds each media file's original path is named `connectionType`, even though it has nothing to do with connections. It is the source path. It feeds the hidden path, the file extension, the stored src_path, the paths array used for the media rescan, source deletion and the error results. The misleading name makes the copy-and-delete flow hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour. The sibling Uri-based task has the same problem and should match.

Today the loop over `medias` takes each `MediaFileInfo`'s path and puts it in a local called `connectionType`. That one value drives nearly everything in the iteration. It is passed to `CopyInfoFactory.getHiddenPath` and, when the hidden file already exists, to `getAlternateHiddenPath`. It goes to `AppUtils.getFileExtension` for the format and to `new File(...)` for `srcFile`. It becomes `hiddenFileInfo.setSrc_path`, is stored into `this.paths[k]` for the media rescan, and is handed to `deleteDocumentFile` or `deletePath` when the copy crossed disks. It also appears in the -1002 failure results from `ofPaths` and in the "insert fail" and "copyByTransfer fail" log lines. The nearby comments already call it the source path. Only the identifier disagrees.

The problem is readability, not wrong output. A reader who sees `connectionType` passed to `deletePath` has to stop and check that it really is the file being hidden and not some other value. In a block that deletes user files, that hesitation matters. I'm renaming it `sourcePath`, which matches the comments and the `srcFile` it builds.

I could leave the name and add a comment, but the comments already say "source path" and the mismatch remains. I could also lift the value into a field. That would widen its scope for no reason, because it is per-iteration state, and `this.paths` already records what survives the loop. A plain local rename is the smallest change that removes the confusion.

Every use has to be renamed together. That covers both catch blocks that build `ofPaths(..., encryptPath).setCode(-1002)`, the three deletion calls in the cross-disk branch, the two log format strings and the `paths[k]` assignment. If any one is missed, compilation fails, so the compiler backs up the rename. I also need to make sure nothing else in the method declares a `sourcePath` that would shadow or clash. `encryptPath` and `format` are unrelated and stay as they are. Log text changes only in the variable's value, not the wording.

The Uri-based task has the same misnomer and should change together. There, `connectionType` holds the path reported for the Uri, may be empty, and is later filled in by `buildSourcePath("Share", ...)`. It becomes `sourcePath` too. That class also has a `format` field whose constructor parameter is named `fileExtension`, but it holds a MIME type, because it is passed to `getExtensionFromMimeType` as a fallback. It also shares a name with the local `format`, which is confusing. I'll rename the field and parameter to `mimeType`. Callers pass arguments by position, so they are probably unaffected, but I should look at them to confirm they already pass a MIME type and not an extension.

Since behaviour is meant to be identical, tests should check that nothing moved. Hiding a file should still store its original path as src_path. It should still put that path into the rescan array at the right index and delete that same path when the copy crossed disks. On a checkCopy exception it should still return -1002 with both the source and hidden paths. For the Uri task, an item with no path, no file name and no MIME type should still take its extension from the caller-supplied MIME type.